Only some model elements can report a timestamp or their orientation axes, so callers have to special-case types or reach into the frame themselves. Every element should expose when it was last changed or created, and its X, Y and Z axes, with sensible defaults when it is unbound.

Today getTimestamp lives only on BaseState, where it returns getLastModified().getTime(). Other Element2 subclasses have no such method, although Element2 already holds the created and modified dates. Likewise, the orientation axes are only reachable through the frame, which is null when the element is not bound. I will move getTimestamp up into Element2. It returns modified's time when set and otherwise falls back to created, so never-edited elements still get a value. It assumes created is non-null, which I should confirm. Since Element2 has the fields, I can drop the BaseState copy rather than keep an override.

For the axes, I'll add getXAxis, getYAxis and getZAxis. They wrap the frame's axes in a new geometry.Vector3 so callers get a copy they can change without affecting the frame. When the element is unbound, they return the unit vectors instead. Callers of the old BaseState method probably need a check to be sure the result is the same. Tests should pin down the created-time fallback and the unbound defaults, and check that changing a returned axis leaves the frame untouched.